Test classes each reset the app's leftover state in their own way. Shop tests, account tests and several screen suites each carry a copy, and the copies differ. A test can inherit a logged-in user, cars or session keys from the previous test in the same JVM, so results depend on order. Every test should start as a fresh, logged-out process.

Today the reset exists in many places. ShopTest has a @Before that clears the car user, empties MyCarInfoList and removes four session keys. Screens.freshProcess does the same and is called from HomeTest, TransportTest and StandInTest. Steps.freshProcess only drops sessionKeyLoginToken and mixes in resets of NewMaintainFrist statics. AccountCase calls BusinessUtils.logout and nulls the user. The copies drift, and any AppTest subclass that forgets one inherits statics, because statics outlive a test in the JVM while preferences do not.

I'll put one @Before named freshProcess in AppTest that nulls the car user, clears MyCarInfoList and removes currentUser, sessionKeyLoginToken, sessionKeyUserId and user. Every subclass then gets it, and I can delete the copies. The maintenance statics are a separate concern and only some tests need them, so in Steps I'll rename that method freshMaintainState and keep it to those statics. Tests that reset mid-test must now call both freshProcess and freshMaintainState. AccountCase's logout call also goes, and I still need to check that nothing there relied on logout's other effects. In a few order-dependent tests, progress dialogs show up where the latest dialog used to be checked. So dialog() must return null when there is no text body, and MaintainOrderTest should wait until the dialog with the button appears.